The touch listener for list items calls AppMainActivity helpers whose names ("item pressed/released") say nothing about what they do on screen, which is style the left button. Names should describe that visual effect, consistent with the right-side counterpart, so the code is easier to follow.

Today ItemTouchListener takes the touched LinearLayout's parent as the target. On ACTION_DOWN it calls setItemPressed(target). On ACTION_UP it calls setItemReleased(target) and then opens the ItemInfo stored in the view's tag via openItem. On ACTION_CANCEL it calls setItemReleased again. It always returns false. The level listener has a parallel setLevelItemPressed/Released pair. Those names describe an abstract "item" and "level item" rather than the left and right buttons they actually highlight and reset, so reading the activity is confusing.

I am renaming to highlightLeftButton and resetLeftButton here, and to highlightRightButton and resetRightButton in LevelTouchListener. I am not merging the pairs into one parameterized method, because each listener already knows its side and the call sites stay simple. The definitions in AppMainActivity need the same renames, and every other caller still needs a check. Behavior must not change. A test should pin that down-then-up and down-then-cancel both end in the reset state, that only up opens the item, and that the listener still returns false.